When a COBOL source's codepage is switched to a bidirectional one such as Cp420, later edits are still lexed incrementally, over just the changed range. That can leave tokens wrong for Arabic or Hebrew text. After a bidi codepage is set, every edit should re-lex the whole source.

Today CobolParseController decides after each parse whether the next edit can be lexed incrementally. As far as I can tell, that decision ignores the source codepage. With a bidi codepage, an edit probably shifts how the surrounding characters map and are ordered, so re-lexing only the changed range can leave stale tokens and offsets. I want the controller to remember that setSourceCodepage chose a bidi codepage and to answer true from fullLexNeeded from then on. I prefer this to widening the damaged range by some guessed margin, because that range is hard to bound for reordered text.

Non-bidi sources must keep incremental lexing. The test checks that fullLexNeeded is false after an ordinary first parse. It then sets Cp420, parses an edited source, and expects true. I still need to check how the bidi check recognises codepage names, and what the null second argument of setSourceCodepage means.